The JSON parsers need to handle the server's less tidy replies. An empty warehouse object should parse as success with no categories, not fail. A shop without photos should still parse, with an empty image list. When the server answers an order-details or shop request with an error status and message, parsing should report failure, so the screens never show a half-built order or shop.

ParserWarehouse, ParserGetOrderDetails and ParserGetShop each return a boolean from parser(JSONObject) and expose the result through getInfo(). Today they are only tested on complete, well-formed payloads. I suspect they assume keys are present and may throw or return partial objects when a key is missing. I also suspect an error body like {"status":"error","message":...} is not told apart from a real record, so it could come back as a success. I still need to read each parser to confirm this. Whatever the cause, I want missing lists to become empty lists and error bodies to return false.

I will use optional lookups that fall back to an empty collection, rather than wrapping everything in a catch that returns false. A catch-all would turn an empty warehouse into a failure, and an empty warehouse is a real state, not an error. The error check should look at the status field before touching anything else. The tests should pin down four cases. An empty warehouse object returns true and getCategorys() is empty. A shop carrying only id and shop_phone returns true with an empty getShopImgs(). Error bodies return false for both order details and shop.